The MD5 signing helper that request code calls is being replaced. Call sites are to use the shared Md5Util from the seed library instead of the app's own Md5Utils. MineFragment still imports and calls the old helper in both its personal-info request and its sign-in request. It also registers on the score tabs LiveData with an unclear method `a` where `observe` is expected. The fragment should build against the shared helper, produce the same signed requests, and subscribe to score updates through the normal LiveData API.

MineFragment builds two signed requests, and each signs through Md5Utils.md5. The personal-info request signs a query string of time, token and userId, with a key appended. The sign-in request in doSignIn builds the same shape of string. The result is passed as the sign argument to PersonInfoPresenter and to SignInPresenter. The other screens that sign requests are moving to com.tordarel.seed.util.Md5Util. MineFragment has to follow so that every caller goes through one helper.

I am swapping the import and the two call sites only. The strings being signed stay exactly as they are. The comment above the first call warns that the field order and the separators matter, so I leave the concatenation untouched. I assume Md5Util.md5 takes a String and returns the digest in the same format as the old helper, probably lowercase hex. That needs a check against the library, because a difference in case or padding would break server-side verification without any error.

Separately, the code currently calls `presenter.getTabs().a(this, ...)`. The name `a` is unclear, and if getTabs returns a LiveData, observe is the method meant. Switching to `observe(this, ...)` with the fragment as the lifecycle owner keeps the callback the same: the wall shows only for code "0" with a non-empty list. I should confirm what getTabs returns. A test should pin the digest of a known input such as "time=123&token=abc&userId=7" plus a fixed key, and check that both helpers agree on it. It should also check that posting a code "0" result with a non-empty list to the tabs LiveData reaches the observer.